The app's binding tests never cover the vertical plan element row (item_vertical_plan_element). A regression in how that row is inflated, filled from its plan item, or selected on tap would go unnoticed. The layout should inflate through the app's own binding mapper, show the plan's title and buy amount, and show the empty radio icon until the user taps the row. After a tap it should switch to the selected icon and tell the list which section was picked. Cover this in the existing test class.

AppBindingsTest already inflates several layouts through DataBindingUtil and checks view types and that pending bindings clear. Nothing yet exercises the plan section row. That row is the one with real behaviour: it binds text from a PlanSectionItem and changes its icon on a click through a PlanSectionViewModel callback. I want a test that drives it end to end instead of only checking that it inflates.

I inflate R.layout.item_vertical_plan_element as PlanSectionBinding. Then I assert that the result is PlanSectionBindingImpl, which proves the app's mapper produced the binding and not some fallback. I build a PlanSectionItem with a title and a formatted buy amount, and a PlanSectionViewModel whose callback records the picked section. I set it with setSectionViewModel, execute pending bindings, and compare titleText and buyAmountText with the inputs. For the icon I compare iconText with the actual string resources, zicon_unselected_radio_button before the click and iconfont_calendar after it. I read them through RuntimeEnvironment so the test does not hard-code glyphs. Clicking rootLayout is the real user path, so I use performClick on it rather than calling the view model directly.

The edge cases I care about are the initial unselected state and that the callback receives the very same view model instance, hence assertSame. I need to execute pending bindings again after the click, because the icon only updates on rebind. The only new imports are assertEquals, PlanSectionItem and PlanSectionViewModel.